When the round challenge comes up, the choice dialog does not simply open over the game screen. It hands the game screen's pending state back to itself, which re-runs its own setup. It should open once, on top of the game, with its two buttons and its challenge message.

In the challenge case, the dialog adds firstButton and secondButton to buttonList and sets the challenge message built from roundNumber. Then, if current is non-null, it calls current.setState(GameScreen.nextState). The comment warns that when current is this same instance, that call re-enters the method. The setup probably runs again, adding the buttons a second time or looping, and the dialog is never attached to the game screen as its parent. I will instead call current.enter(GameScreen.gameScreen), so the shared dialog opens over the game screen without going back through its own state handling. I will also replace the stale comment. The null check on current stays.

The HUD offset field in GameScreen2 is being renamed to focusCountdown across the other screens, so the Chat.draw call in this file's draw has to use the new name too. The values are unchanged.

A test should check three things after the challenge case runs. buttonList holds exactly two buttons. The message is set once. The game screen is what the dialog returns to.